The time bar analytics event "画面上左右滑动" (horizontal swipe on the picture) is sent once when the playback control screen is set up, not when the user actually swipes, so the statistics are meaningless. The recording-list and SD-card-format observers are also tied to the hosting activity or page context rather than to the fragment's view. They can outlive the view and pile up when the view is recreated. Swipes should be counted when they happen, and observers should follow the fragment view's lifetime.

At the moment `DeviceMainStatistics.reportTimeBarOperation("画面上左右滑动")` is called right after the gesture detector is built. So the event fires once per setup no matter what the user does. I want it inside the detector's callbacks, specifically `onFling`, which is the closest signal to a deliberate left/right swipe. The detector also has to receive touch events from `augustusTimeBarView`; as far as I can tell it probably isn't fed from that view yet, so I'll forward events with a touch listener. The listener returns false so the time bar keeps consuming its own touches for scrolling and scaling. `onFling` gets a nullable `e1`, so I pass it through unchanged to the super call. A slow drag that never turns into a fling won't be counted, and I accept that for this event. I should check that the existing `onSingleTapConfirmed` handling still behaves once taps reach the detector this way.

In `observeViewModel`, the record-file list is observed with `activity as FragmentActivity`, and the SD card format with `mIPCDetailPage.getContext() as LifecycleOwner`. Both live longer than the fragment's view. When the view is destroyed and recreated, old observers stay registered and touch stale views. Switching both to `viewLifecycleOwner` fixes that without manual removal. A test should check two things: the swipe event is reported on a fling and not at setup, and after the view is recreated each LiveData update reaches its handler only once.